NewCurriculumScreen no longer lines up with the shared components it calls. ErrorDialog now names its dismiss callback differently, and the lifecycle helper wants a concrete onResume. The screen should build and behave as before against the renamed, standardized component parameters.

Right now the screen passes its onResume straight into setUpLifecycle and hands onErrorDismissClick to ErrorDialog as onDismiss. Across the project, shared component parameters are being standardized. ErrorDialog now takes onDismissClick, with title and text, as the feedback bottom sheet's call shows. Screen callbacks are settling on onResume, onNext and onExit. So this call site has to follow. The screen's onResume is presumably nullable, while setUpLifecycle expects a non-null lambda. I fall back to an empty lambda rather than make the helper accept null. That keeps the helper's contract simple, and a missing callback just means nothing happens on resume.

Behaviour should not change. Lifecycle and back handling still run before the loading, error and content branches. Dismissing the error dialog still calls onErrorDismissClick. A test should check that dismissing the error invokes that callback, and that a null onResume does not crash on resume. Other callers of ErrorDialog and setUpLifecycle still need a look.